The navigation helper for the location-denied permission screen is getting a new class name, and the presenter now expects it under that name. The application's fragment wiring still builds and imports the old name, so the app no longer compiles. The wiring needs to follow the rename so the screen gets its presenter and dialog manager as before.

When a LocationDeniedPermissionFragment is attached, the application's injection switch assigns it a LocationDeniedPermissionPresenter built from the fragment, permissionModel and a LocationDeniedNavigator wrapping the fragment, then sets a new DialogManager. The helper class is being renamed to LocationDeniedPresenter, keeping its single constructor argument (the fragment) and its view getter, and LocationDeniedPermissionPresenter's navigator parameter now takes that type. So this file has two stale references: the import and the constructor call in the LocationDeniedPermissionFragment branch.

I only swap those two references and leave the rest of the branch alone, since the constructor shape is the same and nothing about behaviour should change. The new name is confusing next to the real presenter, so readers should not mix them up, but the rename itself is settled elsewhere. The SideTagger and SidePairingFilter renames touch PairingConnectionFragment, not this file. I should still search the project for any other use of LocationDeniedNavigator. A check should confirm the project compiles and that the fragment still ends up with a presenter whose navigator wraps that same fragment, plus a DialogManager.